The fragments and activities still cast every findViewById result to the concrete view type, even though findViewById is generic on current Android SDKs. The lint reports these as redundant casts and the noise hides real warnings. Please remove the explicit casts across the app's view lookups without changing behaviour.

In ComplaintList.initializeViews each lookup is cast by hand: parentLayout and noDataLayout to LinearLayout, complaintListView to ExpandableListView, swipeRefreshLayout to SwipeRefreshLayout. Since findViewById became generic (probably compileSdk 26 or later, which still needs a look), the return type is inferred from the field being assigned, so the casts add nothing. Dropping them gives the same checked cast at runtime. A mismatched layout still fails with a ClassCastException, and the field types do not change.

I'll apply the same cleanup wherever the target type can be inferred. That covers field assignments and typed local declarations in AppreciationList, Assets, Staff, Contacts, NewComplaint, Profile, DownloadedAssets, ClassRoutineFragment, SubmittedAssignmentFragment and the QR scanner dialogs. Inline uses like ((TextView) placeholder.findViewById(...)).setText keep their cast, because there is no target type to infer from. No new test is needed. A clean build and the lint report going quiet confirm the change.